Across the app's activities, the shared "prefs" file is opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 happens to mean private access, and nothing at the call site says so. The mode should be spelled out by name everywhere the "prefs" file is read, written or listened to: in the options screen, the game zones, the chooser and the rank screens. Behaviour must stay exactly as it is, and the same preference file and keys must keep being used.

Every call into the "prefs" file in this options activity passes 0 as the mode. That covers reading "unlock" to decide how many wands to offer, and writing "audioCheck", "vibroCheck" and "hintCheck" when a checkbox flips. The other activities do the same: SpecialGameZone saves elapsed times and sentScore flags and registers its listener on "prefs". ChooserZone reads "house" and "unlockMode". The rank screens read and clear their sentScore flags and send "house" to the server. All of them use the magic 0. It works, because MODE_PRIVATE is the constant whose value is 0, but the literal hides the intent.

The fix is to pass MODE_PRIVATE by name at each of these calls. These classes are Activities, so the constant is inherited through Context and needs no import or qualifier. I could pull the whole lookup into a helper that returns the prefs object. That would add a new indirection across many files for what is purely a readability cleanup, so I'm keeping the direct calls and only changing the argument. Because the value is identical, the file name "prefs", the keys, the defaults and the listener registration in SpecialGameZone all behave exactly as before. The commit() calls stay as they are too. I won't touch the calls that go through PreferenceManager.getDefaultSharedPreferences for "nameEditor", since those take no mode.

Several files beyond this one carry the same pattern, and some are not covered above. I still need to search the project for any remaining getSharedPreferences("prefs", 0) so the usage ends up consistent. No runtime behaviour should change, so a test would only confirm that values written from Options are still read back by the game zones. One example is vibroCheck, which SpecialGameZone rereads on resume with a default of true. Another is that the unlock count still limits the wand list.